The debug page reached from 我的 → settings (15 taps on the top bar plus the password) has debug tools named "VocJS Demo" and "Scheme Demo", and no test confirms what they do. They should open their demo pages inside the app's own web page screen, each loading the URL the debug tool defines for it. Today only the test-location tool is covered. A regression that sends these entries somewhere else, or loads the wrong address, would go unnoticed. Please add screen-level coverage that pins down this behaviour.

The screen tests already have aPickedTestLocationBecomesTheAppsLocation. It drives the whole path to the debug page: agreeing, skipping the splash, swiping the guide, tapping 我的, opening settings through top_right_btn, tapping top_bar 15 times and entering the password with 确定. It then checks that the current activity is EnvironmentActivity, and only after that exercises the test location picker. A second test that starts from the debug page would need that same long preamble. I'd rather not copy it, so I'll move it into a private helper, openDebugPage, that ends with the EnvironmentActivity assertion. The location test then calls the helper and keeps its own assertions unchanged. It also keeps its h1600dp qualifier, which the debug page probably needs so the tool entries fit on screen without scrolling.

The new test also uses h1600dp and calls openDebugPage, then taps "VocJS Demo". It has to pin down two things: the activity that opens is WebPageActivity, and its EXTRA_URL equals EnvironmentDebugTool.VOCJS_DEBUG_URL. I'll compare against that constant rather than a literal, so the test follows wherever the tool points. Then I go back and tap "Scheme Demo" and check the URL against SCHEME_DEBUG_URL. I still need to confirm that those constants are reachable from the test. If they are private or only inlined today, they have to be exposed.

For Scheme Demo I check only the URL. The first check already established that the tools open WebPageActivity. The file doesn't import EnvironmentDebugTool yet, so I'll check whether it sits in the same package as the test or whether an import is needed. WebPageActivity does need an import. One edge case is back(): it has to return to EnvironmentActivity, not somewhere further back in the stack. If the web page finishes differently, the second tap would fail, which is behaviour worth catching anyway.